Building sprites are placed at the wrong horizontal position. When a sprite's texture region is applied, its position offset takes the horizontal coordinate from the node's vertical screen value. Buildings drift away from their tiles, and the error grows as the two values differ. The port and friend-interaction sprites are being fixed the same way, and this building sprite should follow. The three firework particle systems in the celebration effect also need to take their textures in the form other callers now use for asset regions, so the effect still builds and shows.

When a new texture region is set, this sprite sets its width, height and base scale. It then calls setPositionOffset with gameWorld.screenY() as the first argument and gameWorld.screenYFor(textureRegion.e()) as the second. The second argument is clearly a vertical value derived from the region height, so the first should be the horizontal screen coordinate. Passing screenY() there is the bug: the sprite's x becomes a y value. The node should expose a matching screenX(), and the sibling sprites (PortSprite, FriendInteractionSprite, the TownItemHelper factory cases) are moving to it at the same time. I will do the same here rather than compute x locally from the layout. That keeps every sprite on one source of truth for node-to-screen mapping.

The celebration effect builds three particle systems, one for each of FIREWORD_R, FIREWORD_Y and FIREWORD_B. Each one currently calls getTextureRegion() on the result of TextureManager.getAssetRegion before passing it to the particle system constructor. Probably the asset-region accessor now returns something the constructor accepts directly, so the extra unwrap has to go in all three places. I'll leave the emitter geometry, the rates and the modifiers alone. I still need to confirm what getAssetRegion returns now and that the constructor's texture parameter matches it.

Other callers of screenY() used as an x coordinate still need a look. BaseShipSprite's status icon is being switched too. Anything I miss would keep the same offset bug. A test should place a building on a node whose screen x and y differ and check that the sprite's x equals the node's screenX() and its y equals screenYFor(region height). It should also trigger the fireworks and check that all three systems are created with the expected red, yellow and blue regions.